When someone enters a room, the other members see nothing about how they came in. The entry announcement should say where the person came from, for example "根据首页推荐进入了房间" for a home recommendation. It should also carry the newcomer's level and entrance effect, so members get the proper welcome. Today enterRoom accepts the type but ignores it for the chat-room entry.

At present enterRoom in AvRoomModel opens the chat room from the server's description, then builds the entry data with only the signed-in user's nick and avatar from the cached user info. The type argument (1 home recommendation, 2 following, 8 invite) is dropped along with retryCount, password and mode. So members receiving the entry notification cannot tell how the user arrived, what level they have, or which entrance effect to play. The fix is to attach a notify extension to the entry data, alongside nick and avatar, so it travels with the IM entry itself rather than in a separate message. It carries experLevelSeq, fromType and, under UserInfo.ENTER_ROOM_EFFECTS, the effects.

Edge cases: the level object may be missing, so experLevelSeq falls back to 0. The vip info may be null, in which case the effects key is left out instead of being sent as null. When the cached user is null, no extension is sent at all. The doc comment also needs updating, because type now matters. A test should start the room activity with from type 1 and check that the member-in SVGA becomes visible with the text "【小鱼】 根据首页推荐进入了房间". The display side that reads fromType probably still needs a look.